The tips dialog is reused across several states, and stale state leaks between them. After the loading state, a later error, success or image dialog keeps spinning its icon. If an earlier call hid the icon, the loading state stays iconless. The Z1TA image-with-tips dialog can still show the water-filter section left over from a previous call. The bouncing dots also drift sideways and travel a distance that depends on where they sit on screen. Every dialog state should look the same no matter which state came before it, and the dots should bounce straight up and back.

The dialog is a single instance that each show* method reconfigures by toggling visibility on shared views: waterFilterLayout, mTextLayout, mImgLayout, mImgIcon, mImgContent2 and mBottomLayout. showNoButtonDialog sets the loading mipmap and calls mImgIcon.startAnimation(operatingAnim), so the img_rotate animation stays attached to the view. None of the other methods that reuse mImgIcon detach it. A warn icon, the hook icon, or any caller-supplied image therefore keeps rotating once the dialog has passed through the loading state. Its own javadoc also says showNoButtonDialog does not touch the icon's visibility. When a prior call left mImgIcon hidden, for example the branch where resId is 0, the loading state shows text with no spinner.

The fix is to have each state set everything it depends on, rather than relying on a reset elsewhere. I considered clearing the animation once, in a dismiss hook or at the top of a shared helper. But the methods are independent entry points, and the dialog is often switched from one state to another while it is still showing. So I add mImgIcon.clearAnimation() to every method that puts a static image into mImgIcon: the error/success tip, the resource-id tip, the hook and warn dialogs, the warn dialog with buttons, the Z1TA image dialog, the second warn variant, and the optional-resId dialog. In most of them I clear before setImageResource. Order does not really matter, since clearAnimation simply detaches whatever is running. showNoButtonDialog gets an explicit mImgIcon.setVisibility(View.VISIBLE), and its javadoc drops the claim that visibility is left alone. The second message line still stays as the previous call left it, and I am not changing that here.

showZ1TAImageDialogWithTips is the one image dialog that never hides waterFilterLayout, and its javadoc admits this. I add the GONE call so it matches its siblings and reword the comment.

doAnimation builds a TranslateAnimation from the view's on-screen location. Those arguments are deltas relative to the view, not absolute coordinates. Passing x as both from and to X shifts the dot horizontally by its own screen X. Passing y−50 as the target makes the vertical travel depend on screen position. The values are also read before layout, when the location may still be zero. Using (0, 0, 0, −50) gives a pure 50 px bounce upward and back, which is what the task describes. The REVERSE, infinite-repeat, 500 ms setup and the Handler-delayed start stay as they are. I update the doc comment to say "between its place and 50 px above it".

Edge cases: calling clearAnimation on a view with no animation is harmless. In the optional-resId method I clear before the resId branch, so the icon stops even when it ends up hidden. The `this instanceof Dialog` checks are always true and odd, but they are outside the scope here.

A test should pin down state independence. Show the loading state, then each image state, and assert mImgIcon.getAnimation() is null. Hide the icon through a resId of 0, then show loading, and assert the icon is visible. After a water-filter state, open the Z1TA dialog and assert waterFilterLayout is GONE. For the dots, the translation should be zero in X and run from 0 to −50 in Y regardless of the view's position.